The WeChat login callback reports its outcome to subscribers with bare numbers for success, cancel and failure. Readers of the event cannot tell what those numbers mean, and they can drift from what subscribers compare against. The status should be expressed through the event's own named meanings instead.

In onResp, once a non-empty state is present, the switch on resp.errCode posts a WeChatCodeEvent through BusProvider with a hard-coded status: 0 for ERR_OK, 1 for ERR_USER_CANCEL and -1 for ERR_SENT_FAILED. It passes loginResp.code and state along each time. The numbers carry no meaning at the call site, so anyone handling the event has to guess or hunt for the mapping. I want to use the status constants that WeChatCodeEvent probably already defines, WX_STATUS_SUCCESS, WX_STATUS_CANCEL and WX_STATUS_FAILED, so the producer and subscribers share one definition.

Before switching, I need to confirm those constants hold exactly 0, 1 and -1. Some subscriber may still compare against a raw literal, and the change has to leave behaviour identical. The toast text assignments and the break structure stay as they are. This is purely a readability fix, so I'm not touching how other errCode values are handled. A test should check that each of the three errCode values posts an event whose status equals the matching constant, and that code and state are passed through unchanged.